When the transcriber shuts down, the speech engine is never closed. A loaded native model stays in memory after shutdown. Shutdown should release the engine's resources once no clip is still using it. It should not hang indefinitely, and it should still cancel pending clips.

Right now `shutdown()` only calls `worker.shutdownNow()`. That interrupts the running clip and drops any queued clips, but nothing ever calls `close()` on `engine`. Whatever native model the engine loaded is never freed. I can't simply close the engine right after `shutdownNow()`, because the worker thread may still be inside a transcription using it. Closing it under that thread could break the native side. So I wait on `awaitTermination` with a bounded timeout of 5 seconds and close only if the worker actually finished.

If the clip ignores the interrupt and runs past the timeout, I leak the engine rather than risk closing it while it's in use. `engine` may be null, so I guard for that. If the calling thread is interrupted while waiting, I restore its interrupt flag and skip the close. I need to import `TimeUnit`. A test should check that `close()` is called after an idle shutdown and is not called while a clip still holds the engine past the timeout.